When loading the types-and-devices tree, any failure to fetch child device types or child devices is logged, and the node then looks empty. The handler still reports success, so clients show a misleadingly empty tree. These lookup errors should make the whole response fail, so users see that something went wrong instead of getting silently missing data.

Today `findTypeChildNodes` and `findDeviceChildNodes` in `GetTypesAndDevicesHandler` wrap their lookups in a try/catch on `Exception`. They log the message through `logger.error` and return `Collections.emptyList()`. The Javadoc on both methods says this openly: the error becomes an empty list and handle still reports success. The result is that a database or mapping failure looks exactly like a device type with no children. A client cannot tell the two apart.

I want the failure to reach `handle`, so the command reports failure. I'll keep the existing log call so the stack trace is still recorded at the point of failure. Then I'll rethrow as an `IllegalStateException` wrapping the cause. Because it is unchecked, the private method signatures don't change. How `EmCommandHandler` turns an exception from `handle` into a failed response still needs a look, to confirm it really fails the response and doesn't crash something upstream. The error will probably be logged twice, once here and once higher up, and I accept that.

The Javadoc on both methods needs updating. The `Collections` import becomes unused and goes. A test should make `typeManager.findDeviceTypesForParent`, or the device lookup, throw, and then check that the command fails rather than returning empty child lists.